The Unity bridge proxy is hard to read. A private helper is named with a misspelling ("ivoke"), and the doc comment on the message callback repeats it. The privacy getter and setter take parameters named like enum types, although they are really ordinals. In the reflection code, a local says "unitPlayer", and two locals are called field names when they hold field type names. Anyone maintaining the activity lookup has to decode these names first. I want the names to say what the values are, and the proxy's behaviour and its public entry points to stay exactly as they are.

At present, tryToGetGameActivity calls a private static helper named ivokeUnityActivity. It loads the class named by SdkKeyStore.pool04Key1 and reads the static field named by pool04Key4. If that field does not hold an Activity, it scans the declared fields for one whose type name equals pool04Key2. It then goes on to look for a player field and caches a method from it. The doc comment on polyProxyCallback says messages are dropped until "ivokeUnityActivity" has cached the send method. The spelling is wrong, and "invoke" would not describe the helper anyway, since it locates and caches things rather than calling into Unity.

The privacy methods have a similar problem. setAccessPrivacyInfoStatus takes ints named AccessPrivacyNameEnumID and AccessPrivacyInfoStatusEnumNumID, and getAccessPrivacyInfoStatus takes AccessPrivacyNameEnumID. These are capitalised like types, and they only hint at what the values are. The doc comment already says they are ordinals of the PrivacyManager enums, so nameOrdinal and statusOrdinal match both the comment and the conversion through getAccessPrivacyNameEnum and getAccessPrivacyInfoStatusEnum. Inside the reflection helper, unitPlayerClass should be unityPlayerClass. activityFieldName and unityPlayerFieldName each hold field.getType().getName(), which is a type name, not a field name. That misleads anyone comparing them against the key constants, so I want fieldTypeName in both loops. The two loops sit in separate blocks, so reusing the name does not clash.

I am choosing plain renames over restructuring. The code also invites bigger work, such as folding the two field scans into one utility, but that would change control flow in a fragile reflection path, and I want this change to be obviously behaviour-neutral. For the same reason I keep every SdkKeyStore key, every log call and every return value as it is, including returning the AccessPrivacyInfoStatusUnkown ordinal when there is no activity. This matches the sibling cleanups going in at the same time. NotchHelper drops names like nativResult and cl, UnityAdBridge replaces p and s with player and error, and InterstitialAdManager replaces messageEx and pParameter.

The main edge case is whether anything depends on these names from outside Java source. Parameter names are not part of a Java method's signature, so Unity or JNI callers of the public getAccessPrivacyInfoStatus are unaffected. The private setter's signature is also unchanged. ivokeUnityActivity is private and static, so its only caller should be tryToGetGameActivity. Still, I want to search the project for the old string in case something reaches it by name through reflection, a proguard keep rule, or documentation. If such a reference exists, it has to move too.

Beyond the helper and its call site, the only other item in this file is the comment on polyProxyCallback, which has to name the new helper so it does not point at a method that no longer exists. I also want to grep for AccessPrivacyNameEnumID in any bridge-side comments or docs that describe the parameter names. That part still needs a look.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. getAccessPrivacyInfoStatus should still return the Unknown ordinal when no activity is available. setAccessPrivacyInfoStatus should still return early without an activity. Given valid ordinals, the privacy calls should still map through PrivacyManager the same way. If the project has a harness that provides a fake player class, I would also check that the activity lookup still resolves an Activity through both the direct field and the type-name scan. Passing existing tests should be enough to confirm the change is purely cosmetic.